Callers of Sheet can set whether a window shows its headers, but they cannot read that state back. A sheet also has no grid line colour of its own. Callers need both, for example to mirror header visibility or to draw a sheet-specific grid colour, instead of always using the default.

Sheet already exposes setHeaderVisible with a window index, and there is a findGridAreaByIndex lookup that returns a GridArea carrying isHeaderVisible. Nothing reads that flag back through the sheet, so I will add an isHeaderVisible(int type) getter that uses the same lookup. It must handle an index with no matching window. In that case I return true, because headers showing is the normal state, and a caller asking about a missing window should not end up hiding anything. I could make callers reach into GridArea themselves, but keeping the lookup inside Sheet matches how setHeaderVisible already works.

For the grid colour I will keep a plain nullable Color field with a getter and setter, next to the tabColor accessors, and null will mean "use the default". I am not marking the sheet as changed when the colour is set. That follows setTabColor, which only assigns the field. Whether persistence or undo needs this colour still needs a look. Tests should check the default of true for an unknown index, that the getter reflects setHeaderVisible, and that the grid colour round-trips including null.